The charts panel has nowhere shared to keep its state or to fetch its data. It needs to build the overview rows once and remember them. It also needs to track which chart songs were played or rated so the Recommended chart can skip them, and to note the newest subscription song seen. It needs a count of likes for the rate-the-app prompt, the user's comment name colour, whether the app is quitting, and whether MP3 is offered. It must also load chart lists, song covers and profile pictures. The subscription marker, like count and name colour must survive restarts.

The Keyboard class is a holder of app-wide state: a companion object with the activity, screen size, fonts and many persisted settings. The settings are grouped into intSettings, longSettings and boolSettings lists of property references. Nothing in it serves the charts panel yet. The panel needs a home for cross-instance state and for the calls that fetch chart data. Keeping these in the companion matches how the rest of the app reaches shared values, and the Java side can reach them through Keyboard.Companion.

For the overview I want a small row type with a place code, a chart category count and a region or user id string. It should have mutable fields, because the panel fills and adjusts rows as it builds them. I nest it in Keyboard as CountryInfo, outside the companion, so it reads as Keyboard.CountryInfo. The companion gets chartCategories, a list the panel builds once, and listened, the song ids played or rated here that the Recommended chart leaves out. I also add lastAboId for the newest subscription song seen, songsLiked for the rate prompt at the 15th and 100th like, and nameColor as packed RGB with -1 meaning the rank colour. Finally there is isQuitting, so chart lists that arrive during shutdown leave views alone, and isHapticsEnabled, which governs whether songs and recordings are offered as MP3. That name does not describe what the flag does. The meaning in its doc comment is what callers should rely on, and I should check the call sites match it.

Only lastAboId, songsLiked and nameColor need to persist. Appending them to intSettings is the least invasive way in. The lists and isQuitting are per-process. isHapticsEnabled is not added to boolSettings here, so whether it should persist still needs a look. I append the three at the end of intSettings rather than interleaving them, so the existing entries keep their order. That matters if the store is positional, which I should confirm. A fresh install must give nameColor -1, not 0. The field default is -1, but if loading from a missing key yields 0, it would turn into black.

loadChartList posts a form to the chart server. The form sends the device serial, the user id, the password hashed through AccountManager2.hashPasswordForId, version "278", the language from countryCode(), and the type, count, country and query. It returns the response lines, which come as 12 per song. On IOException it logs with AppUtils.log and returns an empty list instead of throwing. Callers treat "no lines" as "server unreachable", which keeps the panel's error handling to one empty check. It is blocking, so callers must run it off the main thread. Cover and profile images go through loadSongCover and loadUserImage. These start ChartCoverLoaderThread and ProfilePictureLoaderThread, widening the Int id to Long and any Number size to Double, so Java callers can pass ints or floats freely. The view is nullable because a row may be recycled before the image arrives, and the fallback resource covers a missing image.

Other files move with this. The charts panel gets a lessonTag field, and calls on Keyboard.Companion go through getSoundThread, computeBalancedSize, dpToPx and getStringResource. Room calls throttle.onActivityResult. SlidePanel's position constants become const. Whether those companion members exist under those names elsewhere still needs a look before the build will pass.

A test should pin down several things. loadChartList must return an empty list, not throw, when the request fails. The three new ints must round-trip through settings save and load without disturbing the earlier entries. nameColor must default to -1, and the row type must keep the values it is built with.